The "my registrations" list comes up empty the first time the screen opens, even when registrations are already stored on the device; only later visits show them. The refresh request made from inside the screen's listener also does not report back to the screen. Stored registrations should appear at once on every visit and update when the server replies.

In onResume, mRegistrationList is only refilled from ORMRegistration when it already exists. On the first resume it is null, so it gets a new empty ArrayList, and the adapter is refreshed with nothing. Stored registrations therefore only show up on a second resume. The fix is to create the list when it is null and then always clear it and load it with getRegistrationList(attId) before the adapter refresh. I keep the existing mAdapter null guard. attId comes from getAttendeeId; what getRegistrationList returns when no attendee is stored still needs a look.

Separately, the call to UserService.getMyRegistrationRequest passes `this` from inside an inner class, so the callback is the inner object, not the fragment. The fragment's response handler then probably never sees the reply. Qualifying it as MyRegistrationFragment.this sends the reply to the fragment. MyProfileTabFragment is also being taught to unlock its pager once registrations exist, so that screen should be checked alongside.

A test should pin down three things. First, the list is filled from the local database on the very first resume. Second, repeated resumes do not duplicate entries. Third, the network reply reaches the fragment and refreshes the adapter.